The shared utility object has built up lint warnings and code that is hard to read. SDK checks compare against bare numbers, some strings are wrapped in templates or concatenated with empty strings for no reason, and some locals have shouted names like TEXT1 or a throwaway name like l. Date parsing uses casts that do nothing, and one branch copies a value into a temporary just to return it. The base activity has the same SDK-number and callback clutter. I want these cleaned up so warnings stop hiding real problems, with no change to what any helper returns or how input is filtered.

Most of the utility object works correctly. Its problems are readability and warnings. The cutout-mode block checks `Build.VERSION.SDK_INT >= 28`. The base activity checks `SDK_INT < 23` to choose between a semi-opaque black status bar and a transparent one. Both numbers mean something, but a reader has to know that 28 is P and 23 is M. Replacing them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` keeps the same comparisons, `>=` and `<`, and states the intent. I keep the operators exactly as they are, because flipping a bound there would quietly change which devices get cutout drawing or dark icons.

The number formatters have string noise. In `formatNumber`, `""+num.toString()` does the same thing as `num.toString()`. In `formatWanYiNumber`, the under-10000 branch puts `amount.stripTrailingZeros().toPlainString()` inside a template that contains only that expression, which is also redundant. I leave the 万 and 亿 branches alone. Their templates add a suffix, so they are real templates. The `ROUND_DOWN` divide is a separate topic.

In the two date-to-stamp helpers, the parse result is cast with `as Date`. `SimpleDateFormat.parse(String)` already returns `Date`, so the cast only draws a warning. Dropping it leaves `date.time` exactly as it was, and a string that cannot be parsed still fails inside `parse` as before. I have not checked how callers handle that failure, and this cleanup does not change it. In the process-name check, `var l` is never reassigned, so I make it a `val` and name it `processes`. The explicit non-null `List` type stays, which probably keeps the same null handling on `runningAppProcesses`.

In the decimal-input watcher, the locals `TEXT`, `TEXT1` and `TEXT2` break Kotlin naming conventions and say nothing about what they hold. I rename them `firstChar` and `secondChar`. The single-character branch and the multi-character branch are separate blocks, so reusing the name `firstChar` in each is fine. The comparisons against `POINTER` and `ZERO` and the substring bounds stay the same. In the resources helper, the configured branch assigns `res` to `newRes` and immediately returns it. Returning `res` directly is equivalent. I am keeping the structure, including the separate fallthrough `return res`, rather than merging the branches, to keep the edit small.

In the base activity, the loading-dialog dismissal passes `kotlinx.coroutines.Runnable { ... }` to `dismissWith`. A plain trailing lambda reads better and doesn't tie this call to a coroutines alias. I still need to confirm that `dismissWith` takes a SAM-convertible parameter, so the trailing lambda compiles and still resets the title to "请稍候..." after dismissal.

Nothing here should change behavior, so the tests should confirm that. `formatNumber` should give plain digits below 10000 and the one-decimal 万 form at and above it. `formatWanYiNumber` should return "0" for null and a stripped plain string below 10000. The date helpers should return the same millisecond values for a fixed pattern and timezone. The input filter should clear a lone ".", collapse an input like "05" to "0", and leave "0." alone. The SDK branches can be checked on a P+ device and on a pre-M device, or with Robolectric at those API levels.